The player message handler behind the audio detail screen still calls the presenter, activity and player by names that no longer say what they do. Across the project the playback panel, seek bar, time labels and player queries now go by clearer names, and the other classes already use them. This handler still says "show subtitle" when it shows a cached percentage, and "playback paused" when it opens a recharge dialog. It needs to use the same vocabulary so it builds against the renamed members and each message's effect can be read straight from the code.

Today the handler does its work through names that mislead. Message 13 clears pending 13s and hides the control panel through the presenter if it is shown. The cached-percent message resets when arg1 is -1 or the player is not ready, and otherwise passes arg1 to something called showSubtitleAt. The tick message 11 reads the position and duration. It calls restartProgressCheck when progress stalls and the player isn't buffering, and hideCaching otherwise. It then writes into progressBar, elapsedText and totalText, and reschedules itself after tickInterval. Messages 5, 4 and 3 go to onPlaybackPaused, onPlaybackStarted and loadSubtitle. The timer message re-arms itself with tolerance and calls refreshProgress and, when the game preference is on, showGamePrompt.

The cause is that the surrounding classes have moved to names that match what each piece does. The activity exposes playbackPanel and playbackController instead of controlPanel and audioController; VolumeListener and CacheLoadHandler already use the new ones. The player's readiness check is now isActive, its position getter is getPosition, and the stall condition uses isPausedState. The presenter's methods carry names for what they actually do: hideCached and showCachedPercent, showCaching, showRechargeDialog and showChargeDialog, promptResumeOrPlay, checkTrialTime and checkGameTime. The views are seekBar, audioTimeNow and audioTimeAll. So this handler has to follow or it stops lining up with the rest.

I could keep thin presenter wrappers under the old names, such as a hideControlPanel that forwards to the panel. That would keep the misleading vocabulary alive in two places. For message 13 I would rather call hide() on playbackPanel directly, since the panel owns its visibility. Everything else is a one-to-one rename. No branch, guard, message number or delay changes. The removeMessages calls that keep a single pending 13, 11 or -1 stay exactly where they are. The int casts on position and duration still truncate as before.

The edge cases are the existing ones, and I want to be sure they are untouched. An arg1 of -1 must still take the hide path before the player is consulted at all. An inactive player must also take the hide path rather than show a percentage. The stall check must keep its strict less-than against shortDelay, with the paused-state negation in the same spot. The tick must only touch views while isPlaying, yet reschedule either way. Anything else that still calls the old names needs a look, since those members are gone.

A test should pin the routing for each message. Message 13 hides the panel only when it is shown. Message 12 calls hideCached for -1 and for an inactive player, and calls showCachedPercent with arg1 otherwise. A tick updates the seek bar max and progress and both time labels, and picks showCaching or hideCaching by the stall condition. Messages 5, 4 and 3 reach the recharge dialog, the charge dialog and promptResumeOrPlay with the "data" string. The timer message calls checkGameTime only when the game preference is set, and re-posts itself after tolerance.